On the web video info intro screen, the "more" and "up" scroll hints can be wrong after the window regains focus. If the user has scrolled partway or to the bottom, the hints jump back to "more only, no up". They should match where the text is actually scrolled.

In onWindowFocusChanged, when infoTextView is taller than scrollView, the code always makes loadMoreView visible and upView invisible. That only fits when the text is at the top. Focus changes also happen after a dialog closes or the user returns from another app, and then the scroll position may be in the middle or at the end. The hints get reset no matter where the user is. (The local named width actually holds the scroll view's height, which is odd but harmless.)

The scrollListener probably already decides which hint to show from a scroll offset. So when the content overflows, I want to call scrollListener.onScrollChanged(scrollView.getScrollY()) rather than copy its logic here, so both paths share one rule. I still need to confirm that the listener sets both views in every case. The branch where the text fits stays as it is, hiding both hints. A test should pin down that at scroll offset 0 only the more hint shows, at the bottom only the up hint shows, and in the middle whatever the listener decides shows.